In PsychologistMainActivity, the code that copies the server's user_info into the cached account info uses a local variable named `from`. The name reads like a keyword or direction rather than a thing. Give it a descriptive name so the refresh logic is easier to read, with no change in behavior.

When the response carries a data object, this callback reads user_info and parses it into a fresh AccountInfo through fromJson. It then copies name, sex, avatar and birthday onto the existing info object and saves that under the "userinfo" key with SPref.setObject. The parsed object is held in a local called `from`. The name says nothing about what the object is, and next to `info` it reads as "from where". Calling it accountInfo matches its type and makes the copy lines plain.

This is only a local rename inside one block, so the same four fields are copied and nothing else calls it. I'll leave the missing null check on userInfo as it is, since changing behavior is outside this task. A test isn't really needed. A compile check is enough, and the saved fields should match what they were before.